The health package callback still calls the old auth-error method on the base view for response code "1011" from both the detail and list responses. The other screens now handle this case with a retry dialog. This callback should do the same, so users get a consistent prompt and the code keeps compiling against the updated view interface.

In HealthPackageCallback, two branches call showAuthError on the view, cast to BaseView. One is on the package detail response, behind a comment about the plain error. The other is on the package list response, where responseCode2 equals "1011". Both pass the response message and code through String.valueOf, then return. The login and notification callbacks are moving the same branches to showRetryDialog. The shared error view models are swapping onSessionError and onError for showRetryDialog and showError, and importing BaseView from views instead of view. If showAuthError is gone from BaseView, this file probably no longer compiles.

I will keep the change to the method name. The same arguments stay, and so do the null checks on the view and the early returns, so any other codes in this callback still go where they did. I could add a mapping in a helper, but the sibling callbacks call the method directly, so this one should too. This file may also need its BaseView import moved to the views package, and other callers of showAuthError still need a check. A test should assert that a "1011" response on each path calls showRetryDialog with the message and code, and that a null view calls nothing.